The transaction history list models its rows as a sealed type called `ListItem`, with a `TransactionItem` variant and a `SeparatorItem` variant. The outer name is confusing: it reads like a single list row, and it clashes with how the rest of the history code talks about these entries. The row types are being renamed so that the outer type is called `HistoryItem` and the transaction-row variant nests under it. The contact/transaction diff callback needs to keep compiling and keep its current matching behaviour under the new names. The list should animate and rebind exactly as it does today.

`ContactItemDiff` is a `DiffUtil.ItemCallback` that casts both arguments to `ListItem` and checks them for null. In `areContentsTheSame` it uses full equality to decide whether a matched row needs rebinding. In `areItemsTheSame` it treats two items as the same row only in two cases. The first is when both are `ListItem.TransactionItem` and their wrapped `item` fields are equal. The second is when both are `ListItem.SeparatorItem` and their `date` fields are equal. A transaction never matches a separator. The callback depends on the row type by name, so it breaks as soon as the sealed type is renamed elsewhere.

The fix is a plain rename and leaves the logic untouched. I change the import to `app.history.transactions.HistoryItem`, cast to `HistoryItem` in both methods, and replace the variant checks with `HistoryItem.ListItem` and `HistoryItem.SeparatorItem`. The field accesses `.item` and `.date` stay as they are. The old outer name `ListItem` now becomes the nested transaction variant, so I have to make sure no stale `ListItem.TransactionItem` reference is left. Otherwise the new `ListItem` could be mistaken for the outer type and resolve strangely. I keep the local variable names `listItem` and `listItem2` to avoid needless churn, even though they now hold `HistoryItem` values. I could also tidy up the callback, for example by giving it a type parameter instead of taking `Object`. I'm not doing that here, so the behaviour cannot move.

The sealed class itself, the adapter, and whatever builds the list still need a look so they all use the new names consistently. A test should pin down the existing rules. Two transaction rows with equal wrapped items match. Two separators with equal dates match. A transaction and a separator never match, in either order. Equal items always count as having the same contents.